In BaseActivity.addPresenterFragment, the step that registers the updatable view for menu clicks is written twice, once when a new presenter fragment is created and once when an existing one is reused. The duplication hides that the registration is unconditional and risks the two paths drifting apart. The method should register the view once for both cases, with no change in behaviour.

Right now addPresenterFragment looks up a PresenterFragmentImpl by tag. When none is found it creates one, adds the updatableView to mFragmentList, calls setUpPresenter and commits a transaction. When one is found it adds the updatableView to mFragmentList and calls setUpPresenter. Both branches perform the same mFragmentList add with the same FragmentBase cast, so the registration for menu clicks does not depend on which branch runs. I want it stated once, ahead of the null check, with the comment about the required FragmentBase cast next to it. The existing comment about both branches calling setUpPresenter stays but no longer mentions the menu list.

The result is the same. The cast happens after the tag lookup and before the null check, not after the new fragment object is built. If updatableView is not a FragmentBase the method throws a ClassCastException, as before, and nothing gets committed in either branch. I am not merging the two setUpPresenter calls, because the create path has to run setUpPresenter before it adds and commits the fragment. No callers need to change. A test should check that the view ends up in mFragmentList exactly once in both the create and the reuse case, and that a view which is not a FragmentBase still throws.